The four operator commands startGame, stopGame, the damage-setting command and getDamage read and write their settings through Saves for whatever level the sender happens to be in. An operator in the Nether or the End therefore sees and changes a separate copy of the on/off state and damage value from one in the overworld. The result is inconsistent behaviour that depends on where the command was typed. These settings should be a single server-wide state, so the commands give the same answer and have the same effect whatever dimension the sender is in.

Right now each of the four command handlers takes a ServerLevel from the command source with getLevel(), then calls Saves.get(level) and either reads or sets the on flag or the damage value. Because getLevel() is the sender's current dimension, Saves.get probably finds or creates per-level saved data. That means startGame run in the Nether leaves the overworld's flag untouched, and getDamage in the End can report a value that differs from the one set elsewhere. The class comment even states that the settings belong to "the sender's level", which is the behaviour I want to get rid of.

The simplest fix that makes the settings global is to always resolve the level as getServer().overworld() in all four handlers. The overworld always exists while the server runs, so it is a stable home for one shared copy. I could instead change Saves itself so that any level maps to one shared instance. But the commands are where the level is chosen, and whatever other code reads Saves also needs to point at the same data. So whatever reads Saves elsewhere, probably the damage logic that checks whether the game is on, still needs a look to make sure it also reads from the overworld rather than the player's level. Otherwise the commands and the effect would disagree. The class comment gets updated to say overworld.

The order of operations inside each handler stays as it is. getPlayerOrException still runs before any Saves call that changes state, so console and command-block sources still change nothing. Resolving the overworld first has no side effect. The damage command still widens the integer to float and reads the old value before overwriting.

Since the level no longer comes from the source, a test can build a CommandSourceStack from the server itself rather than from a particular level. The existing assertion that a non-operator player at permission 1 gets an exception from startGame should keep holding. A test should also show that setting values from a sender in another dimension is visible when reading from the overworld.